The menu class has a flag and accessor named `isBlinkOn` that really mean "the option menu is open". This misleads anyone reading the game screen, the canvas loop or the tests, because the code treats it as menu open/closed state and not as a visual blink. The wanted outcome is an accurate name everywhere it is used, with behaviour unchanged.

In OptionMenu, `blinkOn` is set to true when the left soft key (-6) opens the menu through `pollSelection`. It is cleared when a selection is reported or when -7 closes the menu. `handleKey` only moves the selection or closes the menu while the flag is set. GameCanvas uses the flag to decide whether to animate the menu or run `updateFrame`. GameScreen uses it to auto-open the menu outside a game and to tell when the board needs `resetBoard`. All of this is open/closed state, so I'm renaming the field to `open` and the accessor to `isOpen`. I'll also rename the local `wasIdle` in GameScreen to `wasOpen`, and the unclear `clockEntered` paint parameter to `showRightKey`, which is what it controls. A plain rename keeps every condition identical, so no behaviour should shift.

The accessor is package-private, so every caller has to follow. That includes this shared Phone test base in `attach`, in the idle check and in `choose`, plus MenuTest, SaveTest, QuitTest and LevelEndTest. The existing tests already check the open/closed behaviour and need only the new name. If they pass unchanged apart from the rename, the refactor is sound.